In DiseaseActivity, the private helper that binds the two tab headers and their click listeners has a cryptic name, iniD, that says nothing about its job. Rename it for readability, with no change in behaviour, and match the renames being made in sibling activities.

DiseaseActivity's onCreate sets up its back controls and then calls iniD before it creates MonthFragment and commits the first transaction. iniD looks up rl_online, rl_hands, handviews1 and the other header views and attaches the tab listeners. The comment above the call already explains the ordering: the blue label set in that method should match the fragment shown at start. Only the name is the problem. "iniD" is unclear, and SheepkNise has the same helper under the same opaque name. I am giving both the name initTabs so the two tab-hosting activities read alike, while other activities get descriptive names of their own.

Nothing else changes. The method stays private and keeps its body and its place in onCreate, so the label and fragment still agree at startup. The comment above the call names the method, so it has to be updated to say initTabs or it will point at something that no longer exists. Since the method is private, compilation catches any reference I miss. There is no behaviour for a test to pin down beyond the activity still building and the first tab still being highlighted.